The widget value tests pin down more than the real contract. The HitSlop test asserts the exact toString text, which breaks whenever the formatting changes even though nothing depends on it. The test names are also long and hard to read. I want these tests trimmed to the behaviour that matters, under short, clear names.

The HitSlop test checks several things. Two HitSlops with the same fields are equal and share a hashCode. One that differs only in bottom is not equal. The reversed values (4, 3, 2, 1) hash differently. toString is exactly "HitSlop(left=1.0, top=2.0, right=3.0, bottom=4.0)". It also checks that EventPropagation.CHILD is ordinal 1 and DragState.MOMENTUM_END is ordinal 4. The toString check ties the test to a display format that is probably not a contract. The single-field inequality check is the kind of fine-grained assertion the related test files are also shedding. I'll drop both. I keep equality, hash agreement, the hash difference for reversed fields, which still shows fields are not hashed order-blind, and the two ordinals.

I'm not rewriting these as broader property checks, because that would add scope rather than reduce it. The other change is renaming: the HitSlop test becomes hitSlopIsAValueAndEnumsHoldTheirOrder and the ScrollBounds test becomes scrollBoundsShiftBySmallerDistance. The ScrollBounds test keeps its existing computeDelta assertions.